The app never keeps the school's settings from the login reply. Whether fees can be paid online, whether Easy Fee is on, whether staff and student leaves are enabled, and the session id all come back from login, but nothing records them. So the fee, leave and document screens work from stale or default values. After logging in, these screens should follow the school's own settings.

In this fee test, the online payment switch is currently flipped by a helper that writes IsFeeOnlinePayment for dbCon "gvs_2026" straight into DbContract's content provider, and it fakes a parent by setting the user type to 2. That only works because the test plants the setting by hand. In the app, probably nothing writes that row at all, so the Pay button on FeePaymentNextActivity depends on whatever happens to be there. The fix belongs at login. VerifyOtpActivity should store IsFeeOnlinePayment against the current dbCon. It should also store IsEasyFee, both leave switches and SessionId. A missing or null key should count as off. Student leave needs a switch apart from staff leave, so StudentListFragment should check isStudentLeaveEnabled.

With that in place, the test should drive the real path. It sets the School flag on the fake server to false, logs in as "sunita", and checks that btnPayment is GONE. Then it sets the flag to true, logs in again, and checks that the button is VISIBLE and that the payment flow continues. The hand-written helper and the DbContract import go away. Other tests change the same way: SearchListsTest checks that leave and Easy Fee open after an admin login, and the document upload uses the kept session.